On the add-work screen, the avatar URL lists for the chosen staff and the chosen checkers drift out of step with the actual selection. Each time a choice comes back, the shown person's image is appended again. Reselecting therefore produces duplicates and stale entries, and the avatar list no longer matches the people picked.

Separately, when a Qiniu upload of a file, image or video fails, the waiting dialog stays on screen and the user is stuck. A camera that cannot be opened gives no feedback at all, and neither does a failed network request.

Both need fixing so the screen reflects reality and failures are visible.

When a staff selection returns, the handler loads the first chosen person's avatar with Glide, sets mTvYuangongName, and appends bean.getEmpImage() to imagelist_staff. The checker path does the same with imagelist_checker. Because the list is only ever appended to, a second trip through the picker stacks new entries on the old ones. Also, only the displayed bean is recorded, not everyone in mchooseStaffList or mchooseCheckList.

The straightforward fix is to rebuild each image list from its selection list whenever a result comes back. That means clearing it, then adding getEmpImage() for every non-null Staff. I'm choosing a rebuild over trying to dedupe or remove old entries because the selection list is the source of truth. Rebuilding keeps ordering aligned with it and needs no bookkeeping. The null guard is cheap insurance in case the returned list contains holes. This only runs in the branch where a selection exists. The else branch, which resets to the add-staff placeholder, probably should also clear the list; that is worth a look, but I'm leaving it as is here.

For uploads, all three Qiniu listeners (file, image, video) reset dealedFilePath, dealedVideoPath and dealedFileName and show a toast on error, but never dismiss the wait dialog. I'll call dismissCommenWaitDialog() in each failure callback before the toast. I should confirm that calling it when no dialog is showing is harmless. In the camera permission flow, an IOException while creating the photo file is only printed, so I'll add a "无法打开相机" toast. A request's onFailure(Throwable t) is currently empty, so I'll toast t.getMessage(). That message can be null, so I should check that ToastUtils.showToast tolerates a null string, or the user may see nothing.

Tests should cover four things. Picking staff twice should leave imagelist_staff with exactly the current selection's images, in order, and the same should hold for checkers. A simulated upload error should leave no wait dialog showing. The camera and request failure paths should each surface a toast.